The image carousel adapter (ImgAdapter) never puts a picture into its rows. Every recycled ImageView stays blank no matter which position it is shown at. The pictures passed to the adapter should appear in order and repeat, so the carousel actually shows something. A test should cover this.

ImgAdapter's getView creates or reuses a row and keeps a ViewHolder in the tag, but it returns convertView without ever setting an image on holder.imageView. The list of drawables handed to the constructor is never read there. The existing test in PartsTest even builds the adapter with a null list and still passes, because it only checks that the row is reused. I'll set the image resource on every call, both for new and recycled views. The index is position modulo the list size, since the carousel asks for positions well beyond the list length, such as 7 and 8 in the test. An empty or null list would then fail. The adapter's other callers probably always pass a non-empty list, but I still need to look at them.

The test now needs a real two-item list instead of null. With Arrays.asList of R.drawable.back and R.drawable.shezhidd, position 8 is 8 mod 2 = 0, which is back. The test should keep asserting that the row is reused, and it should also check through the shadow drawable's getCreatedFromResId that the reused row ends up showing R.drawable.back.